Changing the color picker's mode after the view is created does nothing today. The palette stays as it was until something reloads it. Setting the mode should refresh the shown colors at once and keep the color the user had highlighted, so callers can switch modes on a live view.

Right now mColorPickerMode is a plain Int property that defaults to 1. Assigning it only stores the number, so the grid keeps showing the colors of the old mode until loadColors runs again for some other reason. I want a custom setter that calls loadColors when the value really changes, and does nothing if the same mode is assigned again. That avoids a pointless rebuild and losing the selection.

Reloading probably creates fresh adapters, which would drop the highlight. So before storing the new value, I read the selected color from mNoteColorsAdapter, falling back to mRecentColorsAdapter. I use noteColors.getOrNull(selectedPosition) so a missing adapter or an out-of-range position simply gives null. After the reload I call setSelectedColor with that color if there was one. Tests should check that the palette updates when the mode changes, that the selection survives the switch, and that nothing happens when the mode is unchanged.